The Dagger factories in com.jaldavo.sdk.internal take their dependencies as xl3<T>, a type whose name says nothing about what it is. They should use Dagger's standard provider type instead. That makes the wiring readable and keeps it consistent with the rest of the generated DI code.

RepositoryFactory keeps a ServicesFactory module and an xl3<UserPrefsDataSource> sourceProvider. It takes both in its private constructor and in the static create method. Per the class comment, every get() resolves the source provider and calls createSkinProvider again, and no instance is cached. The xl3 name is unclear. It is only used as something with get(), which is exactly the role of dagger.internal.Provider. So I switch the field, the constructor parameter and the create parameter to Provider<UserPrefsDataSource> and import dagger.internal.Provider. The get() behaviour stays the same: one resolution per call, nothing kept.

This only compiles if every caller of create passes a Provider. The same swap therefore has to go through the sibling factories too: ProvideFactory, ModuleProvider3, PresenterFactory, MainScreenProvider, DiscountsProviderFactory and NetworkModuleProviderFactory. ViewModelFactoryProvider.provideFactory also needs its return type changed, because it returns xl3<Object> as well. Whether DT1.a produces something assignable to Provider, and whether any xl3 uses remain elsewhere, still needs a look. A test should check that two get() calls on RepositoryFactory each invoke the source provider, so the uncached behaviour is pinned down.